We have no test showing that smoothing a chart series longer than 256 samples keeps every sample and value. A fixed-size buffer could silently drop or corrupt the tail of long series, so this case needs a regression test.

The existing test checks smoothed values only with a very loose tolerance (50 ± 50) and probably uses a short series. Nothing exercises a series past 256 samples, which is where a fixed-size working buffer in the smoothing path would fail. I still need to check how SetChartType with CHART_SMOOTH handles plData before saying whether such a limit exists. I am adding the test first and will touch production code only if it fails.

I use a constant series of 300 values at 50.0. That makes the expected output exact: smoothing a flat line should return 50 everywhere, including at the edges. So I can use a tight 1e-9 tolerance instead of the loose bound. I fill in nXAxisSize, nDataSeries and dXAxisMaxRange (299) so they match the data. I build the chart with a lambda that always returns true, though what that argument controls is unclear. The test checks two things: the series size is still 300 after smoothing, and the value at index 280, well past 256, is still 50.